The measurements list only fetches from the server the first time its screen is built. If that fetch fails, or its reply arrives after the user has already left the screen, coming back shows the "no measurements" empty state as if the server had none, with no retry. A reply or failure that lands after the user has left can also hit the screen when it has nothing to show on. Returning to the list should fetch again in those cases.

Right now the fragment creates `itemList` as an empty list and calls `initItemList()` only when `itemList` is null. Every later view with an empty list goes to the empty-state branch. The list is made before the call goes out, so a failed call leaves it empty. So does a reply that comes back while the fragment sits on the back stack with its view destroyed. The next view then reads that as "the server answered nothing." The callbacks also don't check whether the fragment still has a view or context. `onFailure` calls `getString` for its toast, which needs the fragment to be attached.

An empty list can't tell me whether the server actually answered, so I'll keep a separate `fetchAgain` flag. It is set in `onFailure`, and in `onResponse` when `getView()` is null. When the next view sees it, the flag is cleared, the list is reset and the fetch runs again. I could cache the late reply instead, but the response handling is written around the live views, so throwing the result away and fetching again is simpler. I'll keep the empty-state branch for a real empty answer.

In `onResponse` the dialog still has to be dismissed before the early return. In `onFailure` the dismiss and the flag must run before the `isAdded()` check. ItemFragment, NewItemFragment and NewMeasurementFragment get the same guards.

A test should cover four cases. A failed fetch, then leaving and returning, fetches again. A reply after the view is destroyed doesn't crash, closes the dialog, and leads to a fresh fetch on the next view. A successful empty answer still shows the empty state without fetching again. A successful list is reused.